Pace bands around the runner's average speed come out wrong in two ways. When the average pace is 0 seconds, the computed "fast" speed becomes infinite instead of 0, which does not match how a speed of 0 is already handled elsewhere in the class. And when the band is derived from the user's average speed, the fractional part of a minute is read as hundredths of a minute instead of seconds. At 4 m/s this gives roughly 4.13 and 4.16 instead of about 3.97 and 4.0. Slow/fast bounds should be correct one-second neighbours of the real pace, and a zero pace should give zero.

Right now, outside the lookup table range, PaceValues computes the fast speed as 500f / avgSpeedsSeconds with float division. A pace of 0 s therefore yields Infinity rather than throwing. The slow speed, 500.0 / (avgSpeedsSeconds + 1), would come out as 500. invoke() already treats a speed of 0 by producing 0, so I want both fast and slow to be 0 when avgSpeedsSeconds is 0. I could let the infinity flow through and clamp it later. A direct guard at the point of division is clearer, though, and it keeps the two speeds consistent with each other.

The second problem is in the avgUserSpeed branch. speedInMinutesPerKm is split into whole minutes and a fractional minute. That fraction is multiplied by 100 and then, after floor and /100, added to timeInMinutes * 60 as if it were seconds. So 0.0833 min becomes 0.08 s instead of 5 s, and the band shifts away from the true speed. Multiplying by 6000 instead turns the fraction into centiseconds, so floor()/100 gives seconds truncated to two decimals. Then plusOneSecondValue and minusOneSecondValue really are one second apart around the true pace. The worked example in the comment needs updating to 2 min 5.00 s, giving 500/126 ≈ 3.968 and 500/125 = 4.0.

Floating point can bite at exact boundaries. 0.0833… × 6000 may land just under 500 and floor to 499, giving 4.99 s, so the test needs a tolerance or must pick inputs carefully. Tests should pin the 4 m/s case and the zero-pace case with both values equal to 0. Any existing expectations built on the old numbers probably need revisiting.